The paired-devices screen no longer builds against the reorganised shared modules. The message helpers, the network, click-logging and premium-screen helpers, the preferences accessor, the interstitial ad manager, the paired-icon model and the device adapter have all moved or changed their signatures, and this activity still uses the old forms. Separately, choosing a device with no reported name passes a null name into the options dialog and the saved icon. The screen should compile and behave as before against the current APIs, and an unnamed device should still be identifiable.

This activity lists paired Bluetooth devices, opens an options dialog for the one tapped, saves a chosen icon for it through the view model, loads a native ad when that makes sense, shows an interstitial on back, and offers a premium entry point. It imports MessageHelper and MessageType from an alerts package and the helper functions from a bare core package. It calls isNetworkConnected(this) and openPremiumScreen(this, n), gets its preferences from AppPreferences.getInstance(this), calls showAd with a named callback on the interstitial manager, builds PairedIcon with named deviceName and iconResId, and hands the adapter a mutableListOf() for its second list.

The shared code has moved underneath it. The message classes now live in a messages package, and the helpers sit in app.core. Judging from the sibling screens I am updating alongside this one, isNetworkConnected and openPremiumScreen are now called on the activity with no explicit context. Preferences come from AppPreferences.getOrCreate, and the interstitial entry point is loadAndShowInterstitial, which takes the activity, an ad unit id string and the callback positionally. For the ad unit id I use getString(AppStrings.interstitial_default_id), as the other screens do. The call stays inside InterstitialAdManager.getInstance().apply, so the activity reference keeps its this@BluetoothPairedDevicesDiscovery qualifier. The existing onResult body, which resets the counter only when an ad was shown and finishes either way, stays untouched.

PairedIcon now needs to be built positionally with a leading 0, then the device name, then the icon resource, falling back to DrawableRes.deviceIcon1 as before. The 0 is probably an auto-generated primary key that the storage layer replaces on insert. I should confirm that, because if the key is not generated, every saved icon would collide on id 0. Named arguments would be clearer, but the constructor as it now stands is what I have to match, and the other call sites are being moved to the same form. The adapter's second argument becomes arrayListOf(), probably because PairedDeviceAdapter now declares an ArrayList parameter rather than a MutableList.

The real behaviour fix is the device name. BluetoothDevice.name may be null, for example for a device that never reported a name, or when the name cannot be read. Today that null flows into showDeviceOptionsDialog and from there into the saved PairedIcon. That leaves an unlabelled dialog and an icon record keyed by nothing useful. Falling back to device.address gives a stable identifier that is always present for a paired device. One consequence to keep in mind is that if such a device later reports a real name, an icon saved under its address will no longer match by name. That trade-off seems acceptable compared with storing null.

I also need to keep an ordering that the comments call out: adManager has to be assigned before loadNativeAd. Otherwise the null check hides the ad container and returns early. With the accessor renamed, that assignment simply switches to getOrCreate and keeps its position. The premium fallback to screen 1 when preferences are absent stays as it is. The other files that share these helpers are changing in the same way, and anything still importing from alerts or the bare core package will need the same treatment.

For testing, the main thing to pin down is that a device whose name is null yields a dialog and a saved PairedIcon carrying its address. A device with a name should still use the name. I would also check that the saved icon defaults to deviceIcon1 when nothing is selected. Beyond that, a build of this screen confirms that the import and signature updates line up. A quick manual pass should show the native ad is hidden when offline or purchased, and that back still finishes the activity whether or not the interstitial appears.